The course detail video screen (the "Copy" variant) is tied to two separate player widgets. It uses one widget for the player itself and its callback interfaces, and borrows the theme enum from the other. Keeping two near-duplicate players in step is error-prone, and the screen stops building as soon as either is retired. This screen should use the app's single course video player for its playback, callbacks and red theme. Play and pause, seeking, full screen and orientation, network changes, finish, expiry and brightness handling should all work as they do now.

Right now `initAliyunPlayerView` casts the `R.id.video_view` view to `AliyunVodPlayerVideoViewCopy`. It then sets keep-screen-on, a disabled playing cache, and auto-play off, and it attaches the prepared and net-connected listeners. The theme, though, comes from a different class: `AliyunVodPlayerVideoView.Theme.Red`. Every one of these listener classes in the activity implements a nested interface of the Copy widget. That covers the player-view click, orientation change, net connected, play-state button, seek start, finish, time-expired error and screen brightness listeners. So this screen depends on two player classes at once, and they exist only as copies of each other.

The player widget now being introduced is meant to be the one course player. It is a `RelativeLayout` around an Aliyun player on a SurfaceView. It declares `Theme` with Orange and Red and `PlayViewType` with only `Surface`. It also declares the nested interfaces the activity needs: `OnPlayerViewClickListener.onClick(AliyunScreenMode, PlayViewType)`, `OnOrientationChangeListener.orientationChange(boolean, AliyunScreenMode)`, `NetConnectedListener` with `onReNetConnected(boolean)` and `onNetUnConnected()`, `OnPlayStateBtnClickListener.onPlayBtnClick(int)`, `OnSeekStartListener.onSeekStart(int)` and `OnFinishListener`. I want the field type, the cast, the theme reference and every `implements` clause to point at that one class.

I am not adding a subclass or an adapter that keeps the old names alive. That would keep the duplication this is trying to end. The listener names and shapes already match, so a straight retarget is the smallest honest change. When I swap the two imports, both lines end up naming the same class. Java accepts a repeated identical single-type import, so it is harmless, but it is untidy and worth collapsing later.

Several things need checking before I trust this. I still need to confirm that the new view declares `OnTimeExpiredErrorListener` and `OnScreenBrightnessListener`. I also need to confirm it has the setters the activity calls, such as `setPlayingCache`, `setTheme`, `setAutoPlay`, `setOnPreparedListener` and `setNetConnectedListener`, with compatible parameter types. `PlayViewType` has only `Surface`. If `MyPlayViewClickListener.onClick` or other code compares against a value that existed only in the Copy enum, that code will break. The activity's method bodies must also match the new signatures exactly, for example the `boolean from` flag in `orientationChange` and the `int` player state in `onPlayBtnClick`.

Outside this file, the layout that defines `video_view` must declare the new widget class. Otherwise the cast compiles but throws a ClassCastException when the screen opens. The widget's own documentation says full screen turns the activity to landscape, so it expects the activity to handle `configChanges` itself. I need to look at the manifest entry for this activity. The widget also talks to the course screen over EventBus with messages such as "coursePre", "courseNext", "courseCollect", "courseShare", "courseScreenMode" and "courseTrySee". This activity's subscriber probably needs a look to make sure it reacts to those names.

A test should open the screen and confirm that the view inflates and the cast succeeds. It should confirm the red theme is applied and that auto-play stays off. Tapping play should reach `MyPlayStateBtnClickListener` with the pre-tap state. The full-screen button should reach `MyOrientationChangeListener` with `from` true, and the back key should reach it with `from` false. It should check that seek start reports a position and that finish and time-expired callbacks land in the activity. Finally, rotating in full screen should not recreate the activity.